The loan application review test drives the screen in ways no user can. It counts the header as present when `isShown` is true, which only checks visibility flags and not whether the header has room on screen. It calls `performClick` on the options button and the dialog's confirm button without checking they are on screen, and it reads the status text straight out of a view by id. The test should act like a loan officer: wait for the header to actually appear and for the answers ("First name") to be listed, tap only controls that are visible, and confirm the application reads "returned" when opened again.

Today the test opens LoanAppDetailsActivity and waits until `isShown` is true on the header. That only checks visibility flags up the view tree, so a header with no size on screen still passes. After that it clicks `options_btn`, sets text on `return_reason` and clicks the dialog's positive button, all without checking that any of them are on screen. On reopening, it compares the text of `loan_app_status` to "returned". None of these steps would catch a screen whose layout hides the controls. Three of the other job tests in this change have the same weakness: they measure and lay out views by hand at 1080 by 1920 to force content to appear.

I want to use the shared `start.Seen` helpers the other job tests are moving to. `isSeen` decides whether the header is really there, `seen` guards the reason field before typing, and `tap` stands in for `performClick` on the options button and the confirm button. For the final check I use `withText` over the reopened activity's decor view. That asserts "returned" is visible somewhere on the screen, rather than depending on which view holds the status.

I also add a wait on `LoansJobSupport.waitForText` for "First name", so the test pins down that the review lists the applicant's answers before the officer acts on it. The popup-menu lookup through `latestPopupWindow` and the wait on the `ReturnLoanAppDialog` fragment stay as they are. So do the server-side checks that `rejected` is true and that `return_message` holds the typed reason. What the test should pin down is the path a person takes: header and answers seen, menu tapped, reason entered, return confirmed, and the status seen after reopening.